PushConnect no longer builds now that WGMessage exposes its message type, success flag and token only through getter functions instead of properties. Push login and heartbeat replies must still be handled as before: a login reply ends the connecting phase, and a successful reply with a token stores the access token.

PushConnect reads messageType, isSuccess and token from the message returned by extractMessage as if they were properties. It does this in the heartbeat branch, where data[0] is 2, and in the login-reply branch. WGMessage now declares these as functions, so the property syntax no longer resolves. I could add property aliases back into WGMessage. I'd rather keep one access style, because MessageHandle will also call getMessageType() and getPushData(). So I'll switch these call sites to getMessageType(), isSuccess() and getToken() and leave the logic alone.

getToken() is nullable. The TextUtils.isEmpty guard stays in place, and so does the ?.run that hands the value on to RunningInfo.setAccessToken. mConnecting is still cleared for every LOGIN or QUICK_LOGIN reply. Other users of WGMessage still need a look. A test should pin three cases. A successful login reply with a token stores it. A failed reply, or one with an empty token, does not store it. Both of those reset mConnecting.